Players can only reach their expired auction items by opening the auction house and clicking the expired tab in the menu. I want a direct command, `/ah myitems`, that opens straight onto expired items so they can reclaim them quickly. It should appear in the usage message and in tab completion for all players, not only admins.

Right now the command handler in AuctionCommand recognizes the bare `/ah` plus the `sell`, `search` and `reload` subcommands. Anything it does not match gets the yellow usage line. Tab completion offers `sell` and `search`, and adds `reload` for holders of `aiols.ah.admin`. I'm adding a single-argument `myitems` branch ahead of `reload`. It calls a new `openExpired(player)` on the auction module. I'm keeping the GUI wiring out of the command: the module already handles the `aiols.ah.use` check and error logging in openHouse, and the expired path should go through that same check. On the module side, openHouse gains a private overload with an expired flag, and the GUI gets a public `showExpired` that reuses its existing view switch.

The usage string and both tab-completion lists need `myitems` added. The test should pin three things. `/ah myitems` shows an empty first slot when nothing has expired. It shows the sword after the listing expires. Pressing that slot returns "Expired item reclaimed." and gives the item back.